CrashRecord still relies on the app's own app.log.CrashUtils map helpers to write and read its map fields when it crosses process boundaries. The surrounding crash and storage code is moving onto the Tencent Bugly library's types, so CrashRecord parcels should be laid out the same way the library lays them out. Records written by one side must read back correctly on the other. The goal is for CrashRecord to drop its dependency on CrashUtils. Every field must still survive a parcel round trip unchanged, in the same order, and with the same null handling as today.

Today CrashRecord's writeToParcel and its Parcel constructor hand every map field to CrashUtils. userData, attributes, extraMap and tagMap go through writeStringMap and readStringMap. customInfo and extraInfo go through writeHashMap and readHashMap. The inline comment already warns that attributes uses the string-map helper while customInfo and extraInfo use the hash-map helper, and that the constructor must mirror this. Any mismatch shifts every later read: retryCount, state, the byte arrays and sdkInfo would all come back wrong.

The need comes from the wider move to the Bugly classes. StorageManager's dbHelper now becomes com.tencent.bugly.proguard.K, and its records become com.tencent.bugly.proguard.L. Keeping CrashRecord on CrashUtils would leave it as the one piece using a different map encoding. I'm switching to the map helpers on com.tencent.bugly.proguard.ha, whose short name is unclear. As I read them, ha.b(parcel, map) and ha.b(parcel) are the string-map pair, and ha.a(parcel, map) and ha.a(parcel) are the hash-map pair. The key discipline is to map each call one-for-one, so attributes, userData, extraMap and tagMap stay on the string-map pair and customInfo and extraInfo stay on the hash-map pair. I'm not collapsing everything onto one helper. That would be simpler to read, but it would change the wire layout and break the pairing the comment describes.

The return types matter. ha.b(parcel) appears to return a general Map, so attributes and tagMap, which are HashMap fields, need a cast, while userData and extraMap take the result directly. ha.a(parcel) also needs a cast to HashMap for customInfo and extraInfo. Whether ha's helpers write and read null maps the way CrashUtils did still needs a look. If they differ, a null field could fail to read back as null, or could shift the parcel. The field order, the isPending byte, and the createByteArray handling of null arrays are untouched.

A test should build a CrashRecord with every map populated, write it to a Parcel, reset the data position, and construct a new record. All maps should compare equal, and the fields after the maps should be intact: retryCount, state, compressedData, attachment and sdkInfo. A second case should leave each map null and confirm the round trip still lines up.